Several message boxes and one custom dialog wrap their text arguments in a generic object-to-string conversion, even though those arguments are already strings. This happens in the error and notice paths that use the `_ximes` texts, and in the rich-text dialog's `" "` argument. The extra calls make these long lines harder to read and add work at runtime that does nothing. I want those arguments passed as the plain string expressions they already are. Every message, title and dialog must look exactly as it does today.

Each of the `Msgbox` calls in the response-handling branches builds its message the same way. It joins an entry of `_ximes` (index 7, or `_cad` when it is non-empty), two `CRLF`s, and often `_nres`, then adds another `_ximes` entry (17, 18, 26, 19, 15 or 14). The finished string then goes through `BA.ObjectToString` before it reaches `Msgbox`. The `_dlg.Show` call in the earlier routine does the same with a bare `" "` literal. A Java concatenation that includes a String operand is already a String, and a literal is already a String. So in every one of these places the conversion turns a String into a String.

The cause is just that these call sites use a general-purpose conversion where none is needed. I will drop the wrapper and pass the expression directly. I keep everything else as it is: the concatenation order, the `CRLF` pairs, the `" "` separator before `_ximes[17]` and `_ximes[15]`, the `_nprogram` title and `mostCurrent.activityBA`. I will not rework how the messages are put together, for example by moving them into a helper or changing how `_ximes` is indexed. That would go beyond a readability cleanup and would risk changing the wording users see.

The one expression worth a careful look is the ternary on `_cad`. It picks `_ximes[7]` when `_cad.equals("")` and `_cad` otherwise, then joins the result to the `CRLF`s and `_ximes[19]`. Both branches are string values and the result is concatenated, so the outer conversion adds nothing there either. I also want to make sure the extra parentheses stay in place. Without them the ternary could bind differently against the `+` operators. Concatenation never yields null, so any special null handling `BA.ObjectToString` might have would never apply to these arguments. The `" "` literal is not null either.

For the signatures, `Msgbox` probably takes a CharSequence as its message, and a String satisfies that. `_dlg.Show` already receives the other string arguments (`_ximes[23]` and two empty literals) as-is, so passing `" "` directly matches them. In the same call, the `BA.ObjectToCharSequence` around `_rich.getObject()` is a different case. The rich-string object is not a plain String, so I leave that conversion alone. The same goes for the bitmap cast.

Other parts of the file may have the same redundant pattern elsewhere, such as around `_executeremotequery` or other dialogs. That still needs a look. The scope here is the `_dlg.Show` call and the `Msgbox` calls in the `_ordmes`, `_servi`, `_cad` and "Warning"/"Unknown column" branches. The flags set right after them, `_cerrado`, `_servi` and `_pedidos`, and the `break`, stay the same. So control flow after each message does not change.

A test should check that each message box shows exactly the same text as before. That means the same `_ximes` entries, the blank line from the doubled `CRLF`, the space-separated `_nres` prefix where it appears, and `_cad` chosen over `_ximes[7]` only when `_cad` is non-empty. It should also check that the title is `_nprogram`. For the dialog, it should confirm that the rich content, the `" "` argument, the `_ximes[23]` button text and the bitmap all appear as before. Driving each branch needs the right server response text ("Warning", "refused", "Unknown column") and the right `_servi`/`_storec`/`_ordmes` states. With those inputs, the check is that what the user sees is identical.